The deep-link view on the start screen can't fully handle incoming links. It can't show the state where no token info is available, and it has no way to send the user to registration. A link that needs sign-up should open registration, and a missing token shouldn't break the screen.

Right now DeepLinkView.showTokenInfo accepts only a non-null DeepLinkTokenInfo. The splash presenter keeps its token as a nullable DeepLinkTokenInfo, and it can be null whenever no link is present. That forces callers to guard or skip the call instead of letting the view decide what to render. I'll make the parameter nullable so the view handles the empty case. I'll also add a one-shot navigateToRegistrationScreen command, because the activity already imports RegistrationActivity and this flow needs that route. hideLoading also exists on RouterActions, so I'll mark it override rather than leaving a duplicate declaration. That keeps its one-execution strategy.

Every DeepLinkView implementation now needs to handle a null token and implement the registration navigation. The generated view state will probably need regenerating as well. Tests should pin down three things: a null token is delivered without crashing, navigateToRegistrationScreen fires once and isn't replayed on reattach, and hideLoading still reaches the view.